In the combat tick of FreedSellzenEntity, the local value holding the distance to the current target is named `range`. It actually holds a squared distance: thresholds such as 6, 3, 8.5, 289 and 310 are compared against it directly. A reader who takes "range" to mean blocks could easily mistune these thresholds or add a new check in the wrong units. The variable's name and its nearby comment should make clear that the value is squared. Behaviour must stay exactly as it is, because this is a readability fix only.

Right now the combat branch stores `m_20280_(target)` in a local called `range`. That value then drives every decision in the branch. Pathing toward the target happens above 6. The navigation stop fires below 3 on every twelfth tick. The fragment needs a value under 289, melee needs one under 8.5, and the holy bullet needs one above 12 and below 310. A comment above these checks already says "Ranges are squared" and converts the key thresholds into blocks. The outer condition uses the same call against 2500, and its comment says that is 50 blocks squared. So the code already treats this value as a squared distance.

The problem is the name. "range" reads like a plain distance in blocks. The explanation that it is squared lives in one comment, and anyone editing a later condition, such as the gun window, may not look back at it. Whoever next tunes the melee reach or adds an ability threshold could write 3 meaning three blocks and get roughly 1.7 instead. The cause is a name that does not match its contents.

I'll rename the local to `distanceSq` and reword the comment to start "Distances are squared", keeping the same block conversions. Another option would be to take the square root once and rewrite every threshold in blocks. That would change the literals, add a sqrt to every tick, and risk small boundary shifts from rounding thresholds like 8.5 or 310. The squared-distance convention is already standard in this code, so keeping the numbers and fixing the label is the smaller, behaviour-neutral move. I'll leave the outer `m_20280_(target) > 2500` check alone, since it already has its own comment.

Every use of the local sits inside this one `if` block, so the rename only needs to reach the pathing check, the navigation stop, and the three branches of the attack chain. The fragment, melee and gun chain keeps its order and its cooldown formulas exactly. The change must not touch the strict inequalities: `> 6`, `< 3`, `< 289`, `< 8.5`, `> 12` and `< 310` stay as they are. Nothing outside this method should refer to the local, but I'll compile to confirm no identifier was missed.

Since this is a pure rename, a test should check that combat behaves identically. That means putting a target at squared distances just inside and just outside each threshold and checking which actions fire. At 8.4 melee should fire; at 8.6 it should not. Bullets should fire between 12 and 310 only with the Sword of Light and an offhand item. The fragment should fire below 289 only when the Sword of Light is not in use and energy can be spent.